When a motoboy gets a service offer on the receive-service screen and answers it, the screen freezes for about a second and then closes by itself. The confirmation or error message flashes by unread. If several offers are queued as separate dialogs, answering the first one also kills the screen, so the others are lost before the motoboy can reply. The screen should stay open until every offered service has been answered. Each result message should stay up until the user dismisses it. The screen should close only after that.

Right now mensagemExibir shows an AlertDialog with a neutral "OK" button that has no listener. Then it calls Thread.sleep(1000) and finish(). It is called from the answer handlers, which run on the main thread, so the UI hangs for a second and then the activity goes away with the message still on screen. The yes-path also calls finish() itself after the response comes back, inside the block that runs back on the UI thread. So there are two ways the screen can close before the user is done.

I want closing to happen only on an explicit action: the user presses OK on the result message. It should also be conditional on there being no other service dialog still waiting. The simplest way to know that is a counter field on the activity, servicosPendentes. I increment it right after alertDialog.show() succeeds, inside the existing try, so a failed show is not counted. I decrement it at the start of both the accept and reject click handlers. The OK listener in mensagemExibir then calls finish() only when the counter is <= 0. I also drop the sleep and the extra finish() in the accept path, so closing goes only through that OK button.

Edge cases. The counter is touched only from dialog callbacks and the show call, and those all run on the main thread, so no synchronization is needed. A message shown from a path not tied to a service dialog will close the screen when the counter is zero, which matches the old behaviour minus the forced close. If a pending dialog is dismissed some other way, for example with the back button, the counter never goes down and the screen stays open. That is worth checking, perhaps by making the dialogs non-cancelable or decrementing on cancel. Other callers of mensagemExibir should be reviewed, since they lose the automatic finish.

A test should pin down three things. With two offers shown, answering one and pressing OK leaves the activity running. Answering the second and pressing OK finishes it. The message stays visible until OK is pressed.